VipDocActivity no longer compiles against the current shared paging code. The paging view model, its factory, the observers and PagingAdapter have changed their signatures. The VIP document screen should build and behave as before: it lists documents, opens an item on tap, and retries a failed load by invalidating the data source.

The activity creates its view model through PagingViewModelFactory wrapping VipDocViewModelFactory. It observes viewModel.pagedList and loadState with VipDocListObserver and VipDocStateObserver, and it passes onRetryAction to PagingAdapter. In the shared PagingViewModel<T>, the list lives in a lateinit `transactions` LiveData. I am adding a getPagedList() accessor to expose it, so the activity should call getPagedList() rather than a pagedList property. The factory and the two observers are probably generic now and Kotlin cannot infer their type argument at these call sites, so I pass <Any> explicitly. The adapter's retry parameter is probably named `retry` now. I keep the lambda as it is and only rename the argument.

The existing comment still applies. The retry lambda touches viewModel, which is assigned only after setupRecyclerView, so retry must not fire before that point. Using Any loses item type safety, and whether VipDocItemDelegate and diffCallback agree with that still needs a look. I will check that the app compiles, that the list loads, and that retry after a failed load refreshes the list.